When opening the PelviRo management screen, callers can only supply the product purchase id and the journey options through the args Builder. The screen's other optional arguments, such as the product id, product name, departure date and the flags that jump straight to "about my pass" or to boarding passes, cannot be set that way. Flows like the already-purchased screen need to open the held pass with those details filled in, so the Builder should let callers set each of these arguments.

Right now `PelviRoManagementActivityArgs.Builder` takes `productPurchaseId` and `journeyOptions` in its constructor and puts both into its `arguments` map. It rejects a null `productPurchaseId` with an `IllegalArgumentException`. Beyond that, the Builder offers no way to put anything else into the map, so callers cannot supply `productId`, `productName`, `departureDate`, `goToAboutMyPass` or `goToBoardingPasses`. The args class probably already reads these keys elsewhere. I'm adding chainable setters for each of them, each returning the Builder, plus one that replaces `productPurchaseId` and one that replaces `journeyOptions`. I prefer this to widening the constructor, because every existing caller would have to change and most of these values are optional.

The `productPurchaseId` setter has to repeat the constructor's null check and message, so the non-null contract holds however the value arrives. The string and `JourneyOptions` setters accept null and are annotated `@Nullable`, which means I need that import. The two flags are primitive booleans. Explicitly storing null for a nullable key is still different from never setting it, so I should check how the bundle conversion treats absent keys versus null ones. A test should build args with every setter, convert them to a bundle and read them back, and confirm that passing null for the purchase id throws. The calling code, such as the already-purchased flow backed by the new repository lookups, still needs a look to make sure it uses these setters.